The names of several screens and of their paint methods in MenuRenderer don't match what those screens show. The in-game pause menu is called the language-pick screen. The sound toggle is called "theme" and the quit prompt "credits". The results screen is called pause, the game-over message is called results, and the end-of-game screen is called start. Most paint methods are misnamed the same way, such as paintSecondMenu, paintPlayMenu, paintCredits and paintSave. This makes the screen flow hard to follow and easy to break. Every screen and paint method should be named for what it actually is, with behaviour left exactly as it is.

The screen ids in GameState are byte constants. MenuRenderer both branches on them and assigns them. The screen-change logic after a key press sends a game-over press to SCREEN_PAUSE, which GameState dispatches to paintResults. From there a second press goes to SCREEN_RESULTS, which paints paintMessage, the game-over text. Backing out of play goes to SCREEN_LANGUAGE_PICK, and that screen is drawn by paintCredits, the three-entry pause menu on rows 29, 50 and 71. Its entries lead to SCREEN_THEME, the sound toggle drawn by paintThemeMenu, and SCREEN_CREDITS, the quit prompt drawn by paintPromptMenu. The paint method names are just as far off. paintSecondMenu draws the options menu, paintPlayMenu the help pages and paintLevelList the about screen. paintSoundMenu is really the exit prompt, paintSettings the hero pick, paintOptions the continue screen, paintSave the finish screen, paintDifficulty the stage card and paintPlayRegion the tutorial pages.

The code works. The problem is that every reader has to translate each name, and some names point at a different screen's meaning. I want one consistent vocabulary. The constants at values 3, 11, 13, 14, 15 and 16 become sound, finish, pause menu, quit, results and game over, and each paint method takes the name of the screen it draws. The numeric values stay exactly the same, so the switch in GameState, the ordering and any stored screen values behave as before. Only identifiers move.

I considered keeping the old constants as aliases next to new ones, and I considered just adding explanatory comments. Neither holds up, because the old and new vocabularies collide. "Results" today means value 16, and after the rename it means value 15. Keeping both would leave SCREEN_RESULTS with two possible meanings depending on when the code was written. A clean rename everywhere, in one step, is the only way to avoid that.

That collision is also the main hazard. A find-and-replace done in the wrong order would turn SCREEN_PAUSE into SCREEN_RESULTS and then SCREEN_RESULTS into SCREEN_GAME_OVER, quietly sending a game-over press straight to the message screen. I have to map each old use to its new name by meaning. This applies in the press handler, the branch after showStats, the pause-menu index switch and the scroll handling. In the scroll handling, the sound screen returns to SCREEN_OPTIONS, the quit screen to SCREEN_MAIN_MENU, and the finish and game-over branches keep their current logic. The Javadoc for the tutorial pages refers to paintPlayMenu and needs to say paintHelp. Some inline comments still speak of the "language-pick screen", "theme screen" and "credits" in the pause-menu switch, and of the "pause/results screen" for game over. Those probably deserve a wording pass too.

Outside this file, GameState's constant block and its paint dispatch switch must follow. The cases for values 15 and 16 need particular care, because there the case labels and the methods they call trade places by name. PlayTest, ScreenStateTest and MenuFlowTest refer to the constants and need the new names.

The tests should pin down that the flow is unchanged under the new names. Clearing a stage lands on results. Finishing the run lands on finish. In the game-over path the screen stays on results for two presses and the third reaches game over with messageType 2. Back from play opens the pause menu. Its second and third entries open sound and quit with menuIndex 1, and both return to the pause menu. ScreenStateTest should still show that entering results clears revealCount and the stats flags, and that entering game over resets dropOffset and sets messageType from difficulty.